When editing an assignment's question groups, the weighting and choose fields accept odd inputs. Hex like "0x1F" or a leading-zero value such as "010" is quietly read as a different number. Non-numeric text makes the save fail with an exception. Both fields should read plain decimal numbers only, and fall back to 1 when the text is not a number, the same as when the field is missing. The question bank dropdown also stays stuck with only its default entry when it was first built empty. It should fill in once banks are available.

Right now the question group update reads the weighting and choose request parameters through Integer.decode. That accepts decimal, 0x or # hex, and leading-zero octal, so "010" is stored as 8. Anything that is not a number throws NumberFormatException up through the request. A missing parameter already falls back to 1, so invalid text should behave the same way. I'll add a small static helper, parseDecimal, that calls Integer.parseInt and returns 1 on NumberFormatException. I'll use it for both weighting and choose. I'm not doing the try/catch inline at each call site. The adaptive selector subclass does the same parsing with Integer.decode(...).intValue(), so a shared static helper on this class lets both places behave alike.

Some edge cases. Integer.parseInt still takes a leading sign, so "-3" or "+2" parse as numbers, and this helper doesn't change that. Empty strings, whitespace and out-of-range values all become 1. Leading zeros now read as decimal, so "010" is 10.

The bank list is separate. setQuestionBankList only builds the list when getQuestionBankList returns null. If the first build happens before any banks exist, the stored list has just the default -1 entry and is never rebuilt. I'll also rebuild when the stored list has one entry or fewer, so a default-only list gets refreshed. A full list is still reused for the rest of the session.

Tests should pin down these cases: parseDecimal("5") is 5, "010" is 10, "0x1F" and "#1F" give 1, and "abc" and "" give 1. The adaptive subclass's weighting/choose handling should follow the same rules. A stored list holding only the default entry should be rebuilt, and a longer list should be reused.